The recharge flow is only checked for buying a single item: tap recharge on the map, list the server's goods, pick the third one (50 gems), confirm a quantity of 1, and see the order come back unpaid from the 九游 payment screen. The quantity screen itself goes untested. Its upper limit should be the stack size the server sends for that item (99 here). Asking for more should clamp to that limit rather than fail, and the quick buttons and the plus control should build the amount the player expects. A multi-item purchase must reach the server and the payment call with the right count and total.

Today RechargeJobTest waits for the PropAmountScreen to appear after tapping the third item, then taps the confirm point straight away. So it only ever orders one unit. It checks that the payment log printed AMOUNT:5.00 and that the server log holds "recharge order 0000000001: 1 x 9201". Nothing checks where the amount screen's limit comes from, or whether its buttons change the amount correctly. A wrong cap, or a multiplier that is never applied to the price, would pass unnoticed.

I want the test to drive the amount screen the way a player would. I'll grab the screen's "center" and check that its limit equals 99, the server's stack size for this item. Then I tap a fixed sequence: "100", "min", the plus control twice, then "5". After "100" I check that the amount is clamped to 99. Going over one stack is a harmless mistake that should clamp, not fail. "min" should reset to 1, the two plus taps should bring it to 3, and "5" should add five, for 8. I find the quick buttons by their label field "s" in the center's "btn" array, and reach plus through "amountSlip". Tapping by label rather than by coordinates keeps the test stable if the layout shifts. I also add a short phone.pass after the screen appears and after each tap, so the UI can settle before I read "amountSlip.amount".

After confirming, the unpaid callback still names order 0010000000001. The server log should now read "8 x 9201", and the payment amount should be 40.00, eight times the 5.00 single price. That pins down both the quantity and the price multiplication end to end. Updating the class comment to say eight items keeps the description honest.

Making the limit truly come from the server's per-item stack probably needs changes in the amount screen, or in whatever builds it from the shop data, and possibly in the test server's goods data. I still need to look at those. The test should pin the limit value, the clamp at the limit, the min reset, the plus and "+5" steps, the final count of 8, and the 8-unit order with its 40.00 total. The existing checks, that the shop lists five goods and that the RechargeBaseScreen is still on the desktop at the end, stay as they are.